On first start the privacy consent dialog does not behave as it should. The policy page is expected to load inside the dialog, tapping refuse should leave the app, and tapping agree should close the dialog and remember consent so it isn't asked again. None of this can be relied on today, because the dialog does not seem to find its own web view or buttons. Consent is the first thing a new user sees, so the dialog needs to work end to end. The sibling protocol and first-login dialogs have the same problem and need the same fix.

In `initContentView`, `PrivacyDialog` looks up its refuse button, agree button and web view by id: `R.id.refuseBtn`, `R.id.agreeBtn` and `R.id.wv_privacy_dialog`. Every lookup is guarded by a null check. If an id doesn't match the inflated `DialogPrivacyBinding` layout, the code skips it without any error. No `PrivacyClickListener` gets attached, and `loadUrl` is never called with the `KEY_PROTOCOL_URL` argument. That fits the symptom. The likely cause is that the layout uses `btn_cancel`, `btn_confirm` and `web_view`, but I still need to check the layout to confirm. `ProtocolDialog` and `FirstLoginDialog` point to the same kind of id mismatch, so I'll rename their lookups the same way.

I could rewrite the lookups to go through the binding's generated fields. I'd rather keep the `findViewById` structure and its null guards and only correct the ids. That keeps the change small and matches the sibling dialogs. The click wiring stays as it is: index 0 for refuse, 1 for agree, since `PrivacyClickListener` rejects any other index. I'm also replacing the unclear `g.e`/`g.d` helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the standard Kotlin null-check helpers and carry the same message strings. `FirstLoginDialog` is getting the same replacement, so the dialogs stay consistent.

A Robolectric test should drive the dialog from a launcher start. It needs to check the following:
- The dialog tagged `TAG_PRIVACY` appears.
- Its `web_view` has loaded a URL starting with `file:///android_asset/PrivacyPolicy-`.
- Clicking `btn_confirm` dismisses it and sets `key_enter_privacy`, and a fresh login screen doesn't ask again.
- Clicking `btn_cancel` exits with status 0, finishes the activity and leaves the preference false.

The edge case to watch is a null or empty URL argument, which already falls back to an empty string.